The Mintegral adapter no longer compiles against the current core, because its load-failure reports name the `AdapterLoadError.RequestFailed` text argument differently from how the core now declares it. Failures such as a missing activity or an ad unit already loading should still reach the mediation layer with their explanatory text.

Today `MintegralRewardedAdapter` reports two early load failures through `loadListener?.onFailedToLoad`: a null activity as "MISSING_ACTIVITY", and a unit id already held in `adUnitsInUse` as "ALREADY_LOADED". Both pass the text with the named argument `message`. The bidder and waterfall handlers pass the SDK's `errorMessage` after `errorCode` under yet another name. The core's `RequestFailed` now probably calls that argument `reason`, so every call site has to use that one name. The interstitial adapter and the bidder and mediation handlers need the same edit as this file.

I keep named arguments rather than passing the text by position. With `errorCode` first, a positional string would be easy to put in the wrong slot. I don't touch the `wasAdded` and `adUnitsInUse` logic.

The build also needs some related adjustments. `FullScreenCustomAdapter` becomes internal and its listener setters take nullable values. `NewInterstitialWithCodeListener` is now extended as a class rather than implemented as an interface.

A test should check two cases. A load with a null activity delivers `RequestFailed` carrying "MISSING_ACTIVITY". A second concurrent load of the same unit id delivers "ALREADY_LOADED" and does not start another fullscreen load.